The observer that schedules the sync-completed write after setup-wizard-has-run changes refers to its stop condition and result handler through auto-generated lambda class names, `ConditionalPeriodicExecutor$$ExternalSyntheticLambda1` and `$$ExternalSyntheticLambda0`. These names say nothing about what the objects do, and they can shift whenever the executor's source is rearranged. I want those two arguments to refer to stable, descriptively named helpers from the executor package, so readers can tell what the schedule does without chasing generated classes. The same cleanup is happening at other call sites that use similar synthetic names.

Today, when the setup-wizard-has-run value transitions, `SetupWizardHasRunChangedObserver` builds scheduling options with a 30-second delay. It then calls `conditionalPeriodicExecutor.scheduleWhile` with a `WriteSyncCompletedCallable`, the built options, and two singleton `INSTANCE` objects taken from synthetic lambda classes. Judging by argument order, the third argument is the condition that keeps the schedule going and the fourth handles the result. The names `$$ExternalSyntheticLambda1` and `$$ExternalSyntheticLambda0` are opaque, and their numbering depends on lambda order in the executor class, so the reference is fragile.

My plan is to point the call at `ConditionalPeriodicExecutorNegatingPredicate.INSTANCE` and `ConditionalPeriodicExecutorDiscardingConsumer.INSTANCE` in the same package, and swap the imports to match. The names describe the behaviour I expect these objects to have: a predicate that negates its input, so the task probably repeats while the callable reports it is not yet done, and a consumer that discards the final result. That mapping is an inference. Before relying on it I need to confirm these classes exist and behave exactly like the lambdas they replace. The alternative, inlining new lambdas at this call site, would hide the shared semantics and duplicate logic that belongs with the executor. The same kind of rename applies elsewhere, for example the phone setting handlers and the companion node subscriber, so every caller has to move together.

The rest of the call should stay as it is: the callable, the 30-second delay, and the comment's 0→1 scheduling rule. A test should pin down that a 0→1 transition schedules once, that 1→1 does not schedule, that retries continue while the callable returns a not-done result and stop once it succeeds, and that the final result is ignored.